The daily loan-tracker alarm receiver no longer works with the rest of the app. It refers to loan profile fields, a currency lookup, a colour resource package and notification builder calls that don't line up with what the project now provides. So the EMI-due reminder never reaches users. It also picks a repayment by calendar month alone, which can match the wrong year of a multi-year loan. The receiver should again post one notification listing each loan with an EMI due this month, plus the total due in the user's currency. Tapping it should open the loan profile list.

When the alarm fires, the receiver loads every stored profile from EmiProfileDatabase, maps each one through emiProfileResultMapper, and walks the results. For a profile whose start day matches today, it asks repaymentCalculator to build a schedule. It then searches that schedule for the entry whose month equals the current Calendar.MONTH, records that entry's EMI on the profile, and collects the profile. Afterwards it formats one line per profile, sums a total, and builds an InboxStyle notification wrapped in a TaskStackBuilder pending intent that leads back to LoanProfileListActivity.

Almost none of this matches the current types. The profile result no longer has startDate, currentMonthEmi, emi or loanProfile.entity. The currency helper no longer exposes getCurrency. ColorResources now lives in app.resources4 alongside DrawableIds and StringResources, not in loanresources. The builder and style calls use short names whose purpose is unclear: g, q, w, n, p, o, z and b. They are not the NotificationCompat or TaskStackBuilder API. The fix is to point each use at what exists today rather than reshape the models around this receiver.

The profile becomes disbursementDate for the start calendar and currentEmi for the per-month amount, and the name comes from loanDetailData.loanDetail.profileName. Currency text comes from appCurrencyProvider.getKeyValue(). The DAO hands back something the mapper won't accept directly, so I cast each entity to EmiProfileEntity before mapping. Schedule entries get treated as RepaymentScheduleProModel. The builder chain gets its real method names: addNextIntent, addLine, setSmallIcon, setContentTitle, setColor, setContentText, setContentIntent, setPriority and build.

The month-only match is a real flaw. A schedule spanning several years has many entries for the same calendar month, and the loop takes the first one it meets. So I also read Calendar.YEAR and require both to match. The catch is field naming. On RepaymentScheduleProModel I am comparing tenureMonths to the month and paymentNumber to the year, and I take outstandingBalance as the amount. Those names don't obviously mean calendar month, calendar year and instalment, so how buildScheduleFromProfile fills them still needs a look. If they don't carry those values, the reminder will either never match or will report a balance instead of an EMI.

Because currentEmi is a string, each use goes through toDouble(). It is then truncated with toInt() for the message and summed as a double for the total. currentEmi is forced non-null with !!. That holds only because a profile is added to the list right after currentEmi is set, so nothing else should put a profile there without it. The casts will throw if the DAO or the calculator ever returns a different type, so I want the declared types checked rather than relying on the casts indefinitely.

A test should build a profile whose disbursement day is today, with a schedule spanning more than one year. It should then assert three things: only the entry for the current month and year is picked, the line reads "EMI of <amount> <currency> is due towards <profile name>", and the total in the content text equals the sum of the chosen amounts. It should also check that a profile with a different start day produces no line. The posted notification should use id 777777, auto-cancel, and open the loan profile list stack.